The fragments for holiday and special-date months keep their inflated layout in a field that every instance shares, so one fragment can end up pointing at another instance's layout. Each fragment should hold only the layout its own onCreateView inflated, so instances stay independent.

Right now FestivosDiciembreAnterior, like the other Festivos and Especiales month fragments, declares `public static View view`. Every onCreateView writes its freshly inflated layout into that one class-wide slot. If two instances of the same class exist, as can happen with a pager or on recreation, the later one overwrites the earlier one's reference. The field also keeps a layout reachable after its fragment is gone. The fix is to drop `static` so the field belongs to the instance.

Writes inside onCreateView stay the same. Inside the click listeners, the `view` parameter still hides the field, so the listener bodies behave as before. Only the comments that call the field static need updating. Outside callers that reach the field through the class name, such as `FestivosDiciembreAnterior.view`, would stop compiling, so I still need to search for them. A test should show that two instances keep separate `view` references.